The host activity that gets passed into the navigation graph and on to the scanner screen is typed as the unclear name `b.o_2` rather than as a recognizable activity type. That makes the code hard to follow. It should be typed clearly as a `ComponentActivity`, and it should be the same everywhere the activity is passed along.

Right now `ScaffoldContent` takes the `confirmStateOrHost` argument and casts it to `b.o_2`. It then hands that value to `ScreenFactory` along with the app model, the nav controller, the scan state and the document model. `ScreenFactory` casts its `state` field back to `b.o_2`, and `DetailsRouteContent` casts `activity` to `b.o_2` again before calling `ScannerScreenKt.ScanScreen`, whose first parameter is `b.o_2`. `b.o_2` is an unclear name, and the value is really the host activity, so I'm changing every cast and the `ScanScreen` signature to `androidx.activity.ComponentActivity` together.

If any one cast keeps the old type, it either won't compile or it will fail at runtime with a ClassCastException. So I need to search for every other spot that still refers to `b.o_2` as the activity, probably including wherever the host is first created. According to its doc comment, `ScanScreen` never reads `activity` in its body and only passes it back to the restart dispatcher, so behaviour should stay the same. A test should open the scan route from the graph and check that `ScanScreen` gets the running activity without throwing a cast error.